The weather document generator no longer fits the updated weather model, the unit settings and the document builder API. Many numeric fields now come through with types the document builders do not accept. The temperature, visibility and humidity unit settings now hold integer values instead of booleans. The builders' `build()` results are typed as nullable. I want every document field filled with the type the builder expects, and the humidity phrase to show a whole-number percentage. Each unit setting should be written as its own integer value, so that the widget and insight data keep being produced.

Today the generator assembles the current observation, hourly, daily, alert and forecast-change documents by passing model values straight into `toIndexDataDocument` and related helpers. Some values are already converted with `toDouble()` or `toLong()`, such as humidity, precipitation type, AQI max value and level. Others go in raw: UV, dew point, visibility, pressure, AQI, PM10 and PM25 values, precipitation probability and amount, moon phase code, pollen type, level and max index, alert severity code and forecast change code. The model types behind those fields have probably moved away from Double and Long, so those raw passes no longer line up with the helper parameters.

My fix is to convert at each call site: `toDouble()` for measured values and `toLong()` for codes, levels and indices. This matches what the file already does for humidity and for the other `toLong()` fields. I could change the helper signatures to take the new model types, but the helpers feed positional builder constructors that expect Double and Long. Keeping the conversion at the edge leaves the helpers as thin adapters. The shared helpers need matching changes: `getArcticType()` gets `toLong()`, the pollen list is handed over as a mutable list, and the background lookup is called as an extension on the icon.

The humidity phrase currently formats the value through `formatValue()` inside `String.format` with `R.string.pdp`. I will switch it to `roundToInt()` so the percentage is a plain integer, which probably matches an integer placeholder in that resource; I still need to check the resource. One risk is that `roundToInt()` throws on NaN. If the model can ever carry NaN for humidity, this path fails where it did not before, so I want to confirm what the source produces for missing humidity.

In `buildUnitDocument`, temperature, visibility and humidity units were turned into 1 or 0 from booleans. Those settings now expose integer values, so they get `toLong()` like the wind speed, pressure, air pollutant and precipitation amount units. The probability unit stays hard-coded to 0. I will update the comment to say each setting passes its integer through. The subtle part is that the numbers written now come from the setting's own encoding, not a true/false mapping. Whoever reads the unit document needs to agree with that encoding, and that is worth checking.

The builders' `build()` now returns a nullable type, so the per-item document builder in this file that ends with `it.url` and the unit document builder get `!!`. The index, insight, lifestyle, alert and hourly helpers get the same. The alternative is to make the generator's return types nullable and push null handling into every caller. That would spread a case that should not happen in practice, because these builders are handed complete arguments. The trade-off is a NullPointerException at build time if a builder ever does return null. I accept that over silently writing a partial document.

Tests should pin down three things. First, the unit document carries each setting's integer value, with probability always 0. Second, the humidity phrase shows a rounded integer for a fractional humidity value. Third, codes and levels such as severity code, forecast change code, moon phase code and pollen fields come through as the same numeric value after conversion. A test with default or zero-valued model data also confirms that none of the `!!` calls fire for normal input.